The shared doctor-search view model goes by `SearchDoctorViewModel2`, and two adapters in the search screens carry similar "2" names. The suffix only signals that an older version once existed and says nothing about what the class does. That makes the search, chat, care-finder, speciality and care-team screens harder to read and search through. The view model and those adapters should have descriptive names that match their roles, with no change in behaviour.

Every consumer of the doctor-search view model gets it through the same pattern: a lateinit field typed as `SearchDoctorViewModel2`, filled in by `ViewModelProvider(...).get(SearchDoctorViewModel2::class.java)` or the indexed form. That covers the chat screen, the care-finder landing, the speciality picker, the search-result activity and fragment, the schedule fragment and the care-team result activity. In the chat screen it is set up next to the symptom-checker view model and followed by `observeSearchState()`. The "2" suffix is the only thing wrong. I am renaming the class to `DoctorSearchViewModel`, which fits the neighbouring types `DoctorSearchParamModel` and `DoctorSearchResultIntents`.

I am doing a straight rename, not leaving a typealias for the old name, so that no stale reference survives. The class declaration and its file probably need renaming too, and I still have to check other references such as tests, DI bindings or the map entry the factory uses. While I'm at it, `DoctorResultAdapter2` becomes `CareTeamDoctorAdapter` and `DoctorPagerAdapter2` becomes `SearchDocResultPagerAdapter`, each named after the screen that uses it. `CareTeamResultActivity` also implements the adapter's nested `DoctorActionListener`, so that reference moves along with the class. Nothing behavioural should change, including the `SearchDoctorActivity` cast in the schedule fragment. A clean compile plus the existing screen tests is the real check; no new test is needed beyond confirming the view model still resolves from the factory.